When another user leaves a message on someone's board, the receiving user should get a "new board message" notification that stays in the notification shade until they deal with it. Today the notification appears to vanish immediately, or never show at all, because the app acknowledges the message and then treats that acknowledgement as if the message had been deleted, clearing the notification it just posted. Users therefore miss encouragement from other people. The wanted outcome is that a fresh board message from another user produces exactly one notification on the board-messages channel, showing the message text, and that it remains posted.

The global snapshot listener in BoardMessagesDbHelper queries the current user's board messages collection with receivedTimestamp equal to 0. When a document arrives as ADDED, it is passed on for notification. Then, to avoid processing it twice, the listener immediately updates that document's receivedTimestamp to the current time in seconds. That update takes the document out of the query. So Firestore reports it again as REMOVED. The REMOVED branch turns it into a ProfileMessageData and puts it in removedList, which is probably used downstream to cancel the notification for a message the user deleted. The net effect is that the notification is cleared right after it is posted.

The fix belongs in the listener. It has to tell apart a removal it caused itself from a real deletion. I'll keep a set of document ids inside the anonymous EventListener, so it is scoped to that registration. Each id goes into the set when the listener marks the document as received. In REMOVED, if the id comes out of the set, I skip it. One alternative is to stop filtering on receivedTimestamp and watch the whole collection. That changes which messages the listener sees and how duplicates are prevented, which is a wider change. Another alternative is to skip marking messages as received, but that brings back double processing. The set keeps the current query and its deduplication as they are.

Some edge cases. A message that is marked as received and later really deleted will not reach REMOVED again through this query, because the query no longer matches it. So consuming the id on its first removal is correct and also keeps the set from growing. If the update to receivedTimestamp fails, the id stays in the set. If the user then deletes that document, the deletion would be swallowed. That is rare, and I accept it for now. When the listener is re-registered, for example after the worker restarts, the set starts empty. That is fine, because the query only returns unreceived documents.

The test should go through the real path. Start as a new user. Run BoardMessagesWorker.doWork directly with a hand-built WorkerParameters, because the queued worker waits for a network in Robolectric. Idle the looper. Then insert a ProfileMessageData from another uid through BoardMessagesDbHelper.insertEntry, and fail on onError.

After idling again, the test should check three things: the NotificationManager shadow holds exactly one notification, its channel id is "NewBoardMessages", and its content text is the message text. Counting exactly one pins down both that the message is notified and that the self-caused removal no longer cancels it.